Every Robolectric test that simulates a JPush message has to put it together by hand. Some borrow a static push helper from PickUpMessageReceiveTest, and the voice-service tests must also call bindVoiceService first. PublishActivityTest builds its own broadcast intent and wires the PickUpNotificationVoiceService binding itself. The duplicated setup is fragile, and a test that forgets the binding does not behave the way a device does. I want one shared way to deliver a JPush custom message from a raw string, with the voice service available just as on a device. I also want the voice-service and receive tests to stop depending on each other's helpers.

Right now PickUpNotificationVoiceServiceTest statically imports push and bindVoiceService from PickUpMessageReceiveTest. push takes a JSONObject, builds an ACTION_MESSAGE_RECEIVED intent in the "com.obvetor.kindergarten" category, broadcasts it, and idles the main looper. bindVoiceService builds the PickUpNotificationVoiceService and registers it with the shadow application for the VOICES_ERVICE intent. Every voice test has to remember to call it after mainScreen(). PublishActivityTest registers the binding its own way and then sends its own intent.

The root problem is that delivering a push and making the voice service reachable are test plumbing, and they sit in one test class. I plan to move them into StubbedAppRule as a single static jpush(String). The binding then happens as part of the shared rule, so no test has to ask for it. It takes a String rather than a JSONObject because PublishActivityTest already has a literal JSON string. Callers that build JSON through card(...) can just call toString(). I considered keeping push in PickUpMessageReceiveTest and only adding binding to it. That would leave tests importing helpers from unrelated test classes, which is exactly the coupling I want gone. The same reasoning applies to logInElsewhere, which moves out of PicUpDynameicNoficationActivityTest.

In this file, noticeWithTone now calls jpush with the PARKS notice serialised to a string. Both tests drop their bindVoiceService calls and push the card as a string. The card helper and spoken stay in PickUpMessageReceiveTest. Other callers change the same way, including the PickupBusNoficationActivityTest card pushes and PublishActivityTest. The new rule probably needs to bind the service lazily or on each jpush, without double-creating it. It also still needs the looper idle that push did. I still need to check how the rule behaves when no voice-bound screen exists.

The tests should keep pinning the observable behaviour. The fresh parent card is spoken three times as a single entry, and the notice tone plays afterwards. With voice turned off, the card is not spoken, even though the later tone proves the queue ran.